CallAdapter factories need two reflective helpers. One gives the upper bound of a parameterized return type's argument at a given index. The other gives a type's raw class. These let adapters inspect types like Call<Foo> or Observable<? extends Bar>. Today there is no shared place for either, and an out-of-range index should fail with a clear message.

TypeUtils currently holds only small class helpers, such as the one that maps a missing class to Void.class. CallAdapter.Factory needs getParameterUpperBound and getRawType, and I want them to delegate to TypeUtils so the logic lives in one place. The new static methods are named read and write. Those names are unclear, so the doc comments have to carry the meaning.

For the upper-bound lookup I take getActualTypeArguments and check that the index is within [0, length). If not, I throw IllegalArgumentException with the index, the range and the type. That beats a bare ArrayIndexOutOfBounds. A WildcardType yields its first upper bound, so "? extends Foo" gives Foo and a bare "?" gives Object. Any other argument is returned as is.

For the raw class I lean on Guava's TypeToken.of(type).getRawType() rather than hand-rolling cases for Class, ParameterizedType, GenericArrayType, TypeVariable and wildcards. The project probably needs Guava on the classpath for this, which still needs a look.

Tests should cover indices -1 and length, which must throw. They should check that a wildcard resolves to its bound, a plain argument comes back unchanged, and a parameterized type maps to its raw class.